The web view screen mishandles some inputs. A passed-in address that already starts with "http://" gets "https://" stuck in front of it and breaks. A missing "open HTTP externally" setting can crash the screen. Pages also get location access regardless of where they come from. Location should go only to pages served over HTTPS from the app's configured web base host.

When the "url_key" argument is read, the code prepends "https://" to anything not starting with "https://". A plain "http://" address therefore becomes a doubled scheme that fails to load. It also never reaches the later !isHttps branch, which is meant to hand it to an external browser. I'll skip the prefix for "http://" too. In that branch, casting the OpenHttpExternal config value to Boolean and unboxing it throws if the value is null. Boolean.TRUE.equals treats a missing value as false.

onGeolocationPermissionsShowPrompt currently invokes the callback with true for any origin. I'll read WebViewBaseURL and take its host, handling an empty setting with TextUtils.isEmpty. I'll allow only when that host exists, isHttps(origin) holds, and the origin's host matches it case-insensitively. Otherwise I'll pass false, keeping retain as false. A null or empty base URL, or a host that fails to parse, leads to a denial. getContext may be null if the fragment is detached, and what getAppConfig does then probably needs a look. Tests should check that an "http://" url is left unchanged, that a bare host gets "https://", and that a null config value does not crash. For location, they should check a matching HTTPS host, an HTTP origin with the same host, and a foreign host.